Several dialog classes, including the image-convert dialog, use names that say the opposite of what the code does or say nothing at all. The private guard called `canShow()` returns true when showing must be skipped, so `if (canShow()) return;` reads backwards. Window variables are called `analysisDialogWindow` in dialogs that have nothing to do with analysis. The sizing code uses `size` and `width1`, and the ad helper's `setADWidth1`/`setADHeight1` do not say that they take dp. Please rename these so each name matches its meaning, with no change in behaviour, so the next person does not misread the show guard or pass the wrong unit.

Today `ConvertDialog` builds a `Dialog`, stretches its window to match the parent, and sizes a panel. It computes a margin of `SizeUtils.dp2px(60)` and a panel width of `SizeUtils.dp2px(335)`. The ad width is the smaller of the panel width and the screen width minus the margin. When panel plus margin is wider than the screen, it narrows the panel through `FrameLayout.LayoutParams`. `show()` and `setCancelable()` return early when the private `canShow()` is true, and `canShow()` returns `!mCanDialogShow || mDialog == null`. So true means the dialog must not be shown. The comment above it has to spell out that inverted meaning. The same pattern appears in `CreateFailDialog`, `CreateSuccessDialog`, `CheckVersionDialog` and `DownloadDialog2`, and `addWechatDialog` calls the guard too.

The problem is only in the names, but the names invite real mistakes. Someone adding a method could write `if (!canShow()) return;` and turn the guard around. I am renaming the method to `cannotShow()` rather than inverting its body and its call sites. Inverting would touch logic in every dialog for no gain, while a rename keeps each `return` exactly where it is. The window local becomes `dialogWindow`, since `analysisDialogWindow` names a different screen. In the sizing code, `size` and `width1` become `marginPx` and `panelWidthPx`. The example comment (density 3, 1080px screen, 180 and 1005, narrowed to 900px) changes only to use the new names. In `loadAd()`, the local `mInfoFlowUtil` has a field-style prefix, so it becomes `infoFlowUtil`.

The ad helper's `setADWidth1` receives `SizeUtils.px2dp(width)`, so its value is in dp. Renaming it `setADWidthDp` records that unit at the call site, and `setADHeight1` becomes `setADHeightDp` to match. That rename has to be made in `ADInfoFlowUtil` itself. Every caller has to move with it, including `CoverAdapter`, which sets both width and height. Other callers of the old names still need a search. `DownloadDialog2` calls `setADWidth(R.dimen.dp_335)` with a dimension resource. That is a different setter, so I leave its name alone and only drop the `m` from its local. In `CheckVersionDialog`, `backTv`, `tv1` and `tv2` become `upgradeTv`, `versionTv` and `contentTv` to match their view ids. In `addWechatDialog`, the close image `againTv` becomes `closeIv`.

Nothing about edge cases should shift. The narrowing condition `panelWidthPx + marginPx > screenWidth` and the `Math.min` must keep the same operands. The `FrameLayout` cast stays exactly as risky as it is today. I need to make sure every call site of `canShow()` is renamed, so nothing still calls the old name.

A test should pin down behaviour that does not change. `show()` and `setCancelable()` must do nothing when the dialog was built without a context or after `onDestroy()`, and must act otherwise. For the sizing, at density 3 on a 1080px screen, the ad width should come out as 900px, which is 300dp.